On the repairs' data summary menu, swiping an entry and choosing delete does not take the row out of the list. And once a row is gone, tapping the remaining entry should still open its own screen, for example 维修排名 opens the ranking screen, rather than whatever screen its new row position maps to. The menu should stay consistent after a deletion.

Right now the swipe menu's onMenuItemClick calls data.remove(position). That removes from some other collection, not from listems, which is what the SimpleAdapter shows, and the adapter is never told to refresh, so the deleted row stays on screen. I will remove from listems and call notifyDataSetChanged on the adapter. To reference the adapter inside the listener, I make it final. I should still check whether the menu's position lines up with listems' indices given the refresh header; the test swipes row 1 and treats row 0 as the header.

The item click handler has the opposite problem. It chooses the screen from the raw position, where 1 means 数据统计 and 2 means 维修排名. After a deletion, 维修排名 moves up to position 1 and would open the statistics screen. The tapped map already carries the label, so I recompute position as that label's index in the activity's name array plus one. That keeps the existing if/else chain and the "type" extra the same, with no separate index bookkeeping. A label not found in the array gives 0, so nothing opens, which matches the old behaviour for unknown positions. The test should delete the first entry, assert one data row remains, click that row, and check that SchoolRepairType2Activity starts with title 维修排名.